In the large widget's subtitle code, the local variable holding the stored connected-server country code is named as if it held a two-letter code. The lookup it feeds is keyed by upper-case three-letter ISO codes, so the name is misleading and invites a wrong fix. Rename it so it matches the code it really carries. Behaviour must stay the same.

In updateSubtitle, the code reads CONNECTED_SERVER_COUNTRY_CODE from vyprPreferences into a local named twoLetterCountryCode. If that value is empty, the subtitle becomes an empty string. Otherwise the code walks Locale.getISOCountries(), builds a map from each upper-cased ISO3 code to its Locale, and looks the stored value up in that map. A non-null result supplies getDisplayCountry. The comment already says the keys are upper-case three-letter codes and that the stored value has to match that form. So a reader who trusts the variable name might "fix" things by changing the map to two-letter keys, or by converting the value, and both would break the lookup.

I'm only renaming the local to threeLetterCountryCode, at its declaration, in the isEmpty check, and in the localeMap.get call. Logic stays exactly as it is. I'm not touching how the preference is written, because that is other code and probably already stores ISO3 codes. I would still like to confirm that before relying on it. Since nothing observable changes, no new test is needed. An existing test, if one exists, should still pass a stored three-letter code and get the expected display country.